The aggregated data classes in our health data package, CountData among them, are built on a parcel base class and a parcel-writing helper whose names are unclear. Their equality checks go through an oddly named helper rather than a standard call. We want these classes on the safe-parcel base class and writer used across the rest of the library, with plain null-safe equality. The parcel layout must stay byte-for-byte the same: field ids, order, encodings and null handling. Parcels written by existing clients must still read back correctly.

Today CountData extends ParcelableBase. Its writeToParcel opens a header with MatrixUtils.beginObject and writes six fields. Field 1 is the data type name. Fields 2 and 3 are the start and end times as nullable epoch-millisecond Longs. Field 4 is the count, written by hand as the header int 262148 followed by the value. Fields 5 and 6 are the local times as LocalDateTime text or null. MatrixUtils.finishObject then closes the header. equals compares count directly and the other five fields through CountData$$ExternalSyntheticBackport0.m. That helper has an unclear name, but by its use it is probably a null-safe object equality.

The need is consistency, not a behaviour bug. CountDataSet, CumulativeData and SampleDataSet are being moved onto AbstractSafeParcelable and SafeParcelWriter at the same time. CountData has to follow, or the package ends up mixing two parcel stacks. That mix would probably also keep the unclear base class and helper on the build path. CountDataSet decodes its list with CountData.CREATOR, so the two must agree on the format.

I am doing a one-for-one swap. beginObject becomes beginObjectHeader, finishObject becomes finishObjectHeader, and writeString and writeLongObject keep their names on SafeParcelWriter. Every field id, argument and the trailing false stay exactly as they are. I could also rewrite field 4 with a writer int call. I am leaving the hand-written header 262148 and the int as they are. The comment explains that CountDataCreator takes field id 4 from the low 16 bits via a char cast, and keeping the bytes literally identical is the point here. In equals I use Objects.equals in place of the helper for the five object fields and keep the primitive comparison on count. That reads plainly and keeps the null-safe meaning.

The edge cases all sit in the existing encoding, and I am preserving them rather than changing them. A null startTime or endTime goes out as a null Long. Null local times go out as null strings. Sub-millisecond precision is dropped by toEpochMilli, so an Instant does not always compare equal after a round trip. dataType.getName() is called without a null check, so a null dataType still fails on write. Objects.equals treats two nulls as equal, which I expect matches the previous helper.

Other things still need a look. CountDataCreator has to read with the matching safe-parcel reader and keep its cases 1 to 6. hashCode must still use the same six fields that equals uses, so equal objects hash alike. I also need to check whether anything else in the project still references MatrixUtils, ParcelableBase or the backport helper once the sibling classes move, and whether those can go. CountDataSet's move to ParcelableCodec and ParcelableDataList happens alongside and depends on CountData.CREATOR staying compatible.

A test should write a CountData to a Parcel, read it back through CREATOR, and check every field. It should cover both all-null times and local times and fully populated ones. It should also compare the written bytes against a fixed expected sequence, including the 262148 header for field 4, so that any drift in layout shows up. Equality tests should cover nulls on both sides. They should check that equal instances produce equal hashCodes and that instances differing only in count are unequal. A round trip through CountDataSet would confirm that the nested list still decodes.